The midlet's shared text font field is called FontClass_2. That name repeats its class name and adds a meaningless suffix. Its colour table is called FontColor1, which looks like an instance field but is really a constant. Both should get descriptive, conventional names so that the screens drawing text read clearly.

Right now the midlet keeps one bitmap font in a field named FontClass_2. It is loaded from "/text_N60.fnt" with the static final table FontColor1, and if loading throws, the field stays null. The name is confusing because it echoes the type name FontClass, so a line like `FontClass_2 = FontClass.factory(...)` reads awkwardly. The "_2" and "1" suffixes hint at other fonts or colour sets, but none exist. I'll rename the field to textFont, since it describes what the font is for. I'll rename the table to FONT_COLORS, following the uppercase convention for static final constants.

This is purely a rename. The loading logic, the catch block and the colour values stay the same. I'll update the null-on-failure comment to name the new field. Every access through midlet.FontClass_2 in Game and Intro has to move to midlet.textFont, and the remaining references still need a search so none are missed. A compile of the whole project is the real check, plus a quick run confirming that the softkey labels and the loading text still render in their colours.